The feedback screens are full of explicit casts on `findViewById` results, such as `(EditText) findViewById(...)`, which the generic lookup makes unnecessary. They add noise and lint warnings across the feedback activities. The wanted result is the same views and behaviour without the casts.

In `TicketDetailActivity`, the setup that wires `btnSend` and the note editor still assigns `mUINoteBodyEdit` via `(EditText) findViewById(R.id.edit_content)`. The line two above it already does `ImageButton btn = findViewById(R.id.btnSend)` with no cast, so the file is inconsistent. With the generic `findViewById`, the return type is inferred from the field's declared type. The cast is redundant and only adds noise. Dropping it changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. `mFeedbackValidator` keeps receiving the same `EditText`, along with its `NullOrEmptyValidation` and `CharacterLengthValidation` executors.

This is one piece of a wider cleanup. `CreateTicketActivity` and `FeedbackActivity`, including the `NormalVH` holder that calls `itemView.findViewById`, get the same treatment. `CreateTicketActivity` also drops a `(HttpException) throwable` cast in favour of the existing `httpException` variable. No new test is needed here. The change is compile-time only, so it is enough that the project builds and the ticket detail screen still opens and validates the note text.